When the in-process screen gets a successful response whose "table" array is empty or malformed, the parse fails quietly and the user sees nothing. The app should show the user a message explaining that the response could not be read, instead of just sitting there.

In InProcessActivity the response handler reads "status" and "message", and when status is true it pulls the "table" array and calls getJSONObject(0). With an empty array that call throws. The surrounding catch (Exception e) only calls e.printStackTrace(), so the screen stays as it is with no feedback. The comment above getJSONObject(0) records this. The same silent path applies to any other parse failure inside the try, such as a missing key like "ISEKYCVERIFIED".

I am keeping the fix in the catch block. I will call the existing showAlertDialog helper with "Parsing Error." after the stack trace. I am not adding a length check before indexing, because the catch covers every parse failure at once. The comment needs updating so it matches the new behaviour. A test should feed a status-true response with an empty "table" array and check that the dialog appears with that text.